Anyone writing a custom bubble or handle for the fast scroller has to work against a view-provider base class and a behaviour interface whose members have unclear one- or two-letter names such as c_2, d_2, a(), b(), j(), l() and n(). Nothing in those names says which method supplies the bubble, which supplies the handle, or which callback fires when the handle is grabbed or released. The provider API should use readable, self-describing names, such as ScrollerViewProvider, ViewBehavior and provideBubbleView, so custom providers and the tests can be written and understood. Visible behaviour should stay exactly as it is.

The default provider `b` extends `c_2`. It overrides `b()` for the bubble offset, `j()` and `m()` for the bubble and handle behaviours, `k()` for the bubble's TextView, and `l(parent)` and `n(parent)` to build the bubble and the handle. It reaches its surroundings through `c()` for the context and `e()` for the scroller. The behaviour class `a` implements `d_2`. It forwards `a()` to the animator's delayed hide and `d()` to its show, and leaves `b()` and `c()` empty. Only the comments make these roles clear, and even they are vague. The test calls the pair "show" and "scrolling stops", but `a` uses them for handle release and grab.

The fix is to give the contract real names. The base becomes `ScrollerViewProvider`, with `getBubbleOffset`, `provideBubbleBehavior`, `provideHandleBehavior`, `provideBubbleTextView`, `provideBubbleView`, `provideHandleView`, `getContext` and `getScroller`. The interface becomes `ViewBehavior`, with `onHandleGrabbed`, `onHandleReleased`, `onScrollStarted` and `onScrollFinished`. Both move under the `viewprovider` package. I could add readable wrapper methods and keep the short ones, but that leaves two names for every hook and keeps the unclear ones as the real override points. A plain rename is cleaner. The method bodies do not change, so the offset arithmetic, the inset logic and the animator wiring keep working as they do now.

Every caller has to follow. That means `b`, `a`, `FastScrollTest` (including its `provider` helper, which wires the scroller through `setFastScroller`), and `FastScrollExample`. The comments in `b` also refer to the old names: the offset Javadoc, the note that the bubble view must be built before its TextView is cast, and the note on which axis gets the inset. They need rewording so they point at the new names. `FastScroller`, and any other code that calls these hooks, still needs a look so no old name is left behind. `provideHandleBehavior` still returns null, so whoever calls it must keep tolerating that.

The existing tests should still pass unchanged apart from the names. For both orientations, the bubble view is the same object as the bubble TextView, the handle background is an `InsetDrawable`, and `getBubbleOffset` equals half the handle's length minus the bubble's along the scroll axis. I'll rename the visibility test to `bubbleHidesOnceHandleIsReleasedUnlessGrabbedAgain`. It checks that a release hides the bubble after a two-second idle, and that a grab inside that delay cancels the hide. The example's printed messages should say "grabbed" and "released" too.